Spacing values in the code-built views come from a `TrackingCodes` lookup whose names (`effectSheduleIds`, and `mSelectedScheduleIds` in at least one other view) suggest schedule or tracking IDs, not pixel sizes. This confuses anyone editing layouts. Every layout that reads spacing this way should use one clearly named dp-size lookup, with no change in how anything looks.

This view sets its own horizontal padding, the heading's compound-drawable padding and the heading's top padding by indexing `TrackingCodes.effectSheduleIds` with dp amounts such as 15 and 2. The call sites treat the result as a pixel size, so the name misleads. Other views do the same through `mSelectedScheduleIds`, for example `CardBagCheckstandView`, which imports it statically. Whether the two fields currently hold the same table still needs a look in `TrackingCodes`. I'm renaming to a single `dpSizes` field and not adding a local dp-to-px helper in each view, because one shared table stays consistent and keeps the edits to simple substitutions.

The rename has to cover every reader at once: `LearnRecordItemView`, `MainDelelMenuView`, the card-bag checkout view, this view and the remaining callers, as well as the declaration. Any reference I miss fails to compile, so the build catches it. No indices change, so the layouts should render the same. A test or a screenshot check should confirm that `dpSizes.get(15)` returns the same pixel value as the old lookup did.